The account-opening form is missing several pieces that other parts of the app rely on. The screens that open it (the main screen, the region screen, the options screen, and the receive-money screen with its request) call a launcher entry point that the form does not provide. The company field shows no suggestions from the loaded companies, so a pick is never recorded as the form's company, and a typed name cannot be checked against that list. The option groups and the father's-name check still go through older helpers. The form should open from every caller, offer and validate companies, and use the current helpers.

Today the form only exposes its opening logic through `Launcher`, which has `open(isUpgrade, accountType, activity)` and `openWithMts(request, isUpgrade, accountType, activity)`. The other screens call a nested `read` object with two `IconCompatParcelizer` overloads: one takes the upgrade flag, account type and an `ActivityStarter`, and the other also takes a `ParameterHandler$RelativeUrl` request first. Those calls have nothing to bind to. I don't want to rename the callers or copy the launch logic. So I'll add `read` as a thin pair of `@JvmStatic` forwarders into `Launcher`, which keeps one real launch path. The companion also needs a `logRadio` field that points at `read`, for code that reaches the launcher through the companion instance. The `Launcher` comment already warns that the activity must also be a Context or a cast throws. The forwarders pass the same `ActivityStarter` straight through, so that rule still holds for these callers.

The company field, `R.id.repeatAccelerated`, needs an adapter built from `widthWindow`, the loaded company list, with one entry per `companyName` shown through the existing `SuggestionAdapter`. When the user picks an item, I look up the company whose name equals the picked item and store it in `viewState`. If several companies share a name, `firstOrNull` takes the first. If none match, `viewState` becomes null, which is better than keeping a stale choice. The setup method uses `widthWindow!!`, so it must only run after the companies have loaded. I still need to check where it is called so it can't run before that. Validation of a typed name is a separate check: the name is valid only if `widthWindow` holds a company with exactly that name. I use `?.any { } == true` so that a list that hasn't loaded yet counts as invalid instead of crashing. The match is exact and case-sensitive, the same as the pick lookup.

In the constructor, `groupedValues` comes from `ListDataProvider.buildGroupedMap()`. In the father's-name branch, the alphabetic check goes through `removeAllSecureStops.getDropDownHorizontalOffset`. Both should move to the dedicated helpers, `OptionGroups.build()` and `Validators.isAlphabeticName`, which are probably added or reshaped alongside this change. I'll swap only the call and leave the branch structure as it is. The empty-field toast "Enter Father's Name" and the counter updates after it stay unchanged. I still need to confirm that `Validators.isAlphabeticName` accepts and rejects the same inputs as the old check, such as spaces and an empty string, so the form doesn't quietly change what it allows.

Other files probably change too: the new helper objects, and possibly callers that used the old ones. I need to check that `SuggestionAdapter` takes a context and an `ArrayList` of strings. I also need to check that `viewState` has the company type, so the assignment compiles.

Tests should cover these points. Each `read.IconCompatParcelizer` overload reaches the matching `Launcher` method with the same arguments. Picking a suggestion sets `viewState` to the company with that name. The name check returns false when `widthWindow` is null or the name is absent, and true for an exact match. The father's-name branch still shows its error for non-alphabetic input.